Every network callback in the activities casts the result of MyGson.fromJson back to the DTO class it just passed in. Examples are the draw-info, draw and captcha responses in RewardCashActivity, and similar spots in the registration, password, phone-change, authentication and allocation-record screens. Those casts are redundant noise. We want the parsing calls to read as plain typed assignments, with no change in what any screen does with a parsed response.

In the reward cash callback, each branch of the mType switch parses the response string with MyGson.fromJson(mContext, result, SomeDTO.class) and then casts the value to that same SomeDTO. This covers the DRAWINFO_CODE branch, the DRAW_CODE branch and the captcha branch (case 3). The cast only makes sense if fromJson returns Object. If it is declared generically, taking a Class<T> and returning T, the cast is redundant. The fifteen call sites across the activities all repeat it, and IDEs flag every one. I'm working from the assumption that the helper is generic. I still need to look at MyGson, and if it isn't generic yet it has to become generic first, or the bare assignments won't compile.

The fix is to drop the casts, not to wrap or replace the helper. Behaviour stays identical. The null checks after each parse and the getRetCode() == 0 branching stay as they are. A null parse result still falls through silently, because the DTO checks are untouched. With a generic signature, a wrong class argument becomes a compile error instead of a ClassCastException. I need to sweep every fromJson caller, including the other screens and any not yet visited, so that nothing is left inconsistent. No new test is needed beyond a build. At most, a unit test on MyGson could confirm that a valid JSON string yields a typed instance and that an empty or malformed one yields null.